The no-op zero-argument callbacks, NoOpAction3 in signup and its siblings elsewhere, are typed against internal function and unit classes. Kotlin callers expecting a standard `() -> Unit` cannot use them directly. They should be ordinary Kotlin zero-argument functions that still do nothing when invoked.

NoOpAction3 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke returns com.igaworks.adbrix.internal.ip.w.a. It has a shared INSTANCE built with arity 0. By shape, u looks like a lambda base class, wp.a like a zero-argument function interface and w.a like the unit value. The trouble is that they are separate types. Anything typed as kotlin.jvm.functions.Function0 or expecting kotlin.Unit will not accept this object, or will get the wrong return value.

I'll change the base to kotlin.jvm.internal.Lambda and the interface to Function0, and have invoke return kotlin.Unit.INSTANCE. The arity constructor and INSTANCE stay as they are. An adapter around the internal types would keep two parallel function hierarchies alive, so I'm not doing that. The same change has to be made in every sibling that follows this pattern, including CallbackRunAction and the productselect class y, which have side effects in invoke. Call sites that still expect wp.a need checking. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.